When a download is removed before it finishes, the receiver waiting for its completion broadcast stays registered indefinitely and ignores every later broadcast. It should stop listening once the download no longer exists. Each query cursor it opens should also be closed, so neither the receiver nor the cursors leak.

Right now the receiver built by buildOnLoadCompleteReceiver handles ACTION_DOWNLOAD_COMPLETE by querying DownloadManager for its enqueue id. If moveToFirst succeeds, it checks the status column and unregisters only on success or failure. If there is no row, it does nothing, so a cancelled or removed download leaves the receiver registered forever. The cursor from downloadManager.query is also never closed on any path.

I'll add an else branch that unregisters the receiver when the row is gone, since nothing remains to wait for. I'll also close the cursor after the if/else so both branches release it. Other statuses such as pending or running still leave the receiver registered, which is what the doc comment describes, so I'll update that comment and the inline note. It's probably worth checking whether the success and failure branches could throw before reaching close, because a try/finally or use would be sturdier.

A test should confirm three things. A broadcast for a missing row unregisters the receiver. A running status keeps it registered. The cursor is closed in every case.